The responsible-person list item's layout has had its view IDs renamed, and the endorse adapter still refers to the old names, so the module no longer compiles against the regenerated binding. The adapter should bind the same data to the same views under the new IDs, so that charge type, department, title number, delete and click behaviour work exactly as before.

The EndorseResponsiblePersonAdapter binds each EndorseResponsiblePersonItemData into ItemResponsiblePersonBinding. Today it fills typeText, typeContentText, departText and departContentText with the charge and department title and content, and it writes the 1-based position into titleText. It also hooks typeLayout and departLayout to the listener's onChargeClick and onDepartClick. The layout now uses prefixed IDs: tv for text views and ll for linear layouts. So the generated binding exposes tvType, tvTypeContent, tvDepart, tvDepartContent, tvTitle, llType and llDepart, and the old property names no longer exist. Several other adapters are being brought in line with their renamed layouts at the same time. Those renames don't all go in the same direction, so I follow whatever each layout now declares rather than applying a blanket rule.

The fix is purely mechanical. I swap each reference for its new counterpart and leave the logic untouched. The delete view keeps its visibility rule of editable and more than one item. The arrows show only when editable. Every click is still gated on editable and passes bindingAdapterPosition. tvDel, ivTypeArrow and ivDepartArrow keep their current names, so I should check the XML to confirm they weren't renamed too. Compiling the module is the main check. A quick UI pass should confirm the numbering, text placement, and that the charge and department taps still fire only in editable mode.